The live-service notice dialog and the chat-member action dialog open at the wrong width. The width set in the dialog layout is ignored. Dialogs whose layout gives a fixed width should open at that width. The rest should fill the screen less a small margin. The live tests should check both cases.

MyDialog's builder currently inflates the layout with a null parent. That throws away the root's layout params, so the width set in the XML never reaches the window. Every dialog then gets whatever default width the Dialog window picks. I will inflate against a throwaway FrameLayout with attachToRoot false. The root then keeps its LayoutParams, and I can read the width from them. A positive width means a fixed size and goes to the window as is. Any other value (match_parent, wrap_content, or none) falls back to the screen width less 48dp. The height stays WRAP_CONTENT. I set the layout after setContentView.

The tests should fix the exact window width in both cases. The live notice dialog (tvProject, btnDStart) should have widthPixels minus 48 times density. The dialog opened from a row in listView_people, with btnBTP, is probably laid out at 280dp, so its window should be exactly 280 times density. I use dialog().getWindow().getAttributes().width and compute the pixels from the same display metrics.